On the Branch screen, once one save has carried a logo, a later save with no logo on screen still writes a logo to that branch. Whatever is on the form when Save or Update is pressed should decide the stored logo, and an empty logo should leave the column empty. Separately, several everyday lookups (branch combos, branch count, name and id, the user list, user count, admin check, bill data) are suspected of not handing their database connections back. Over a session that exhausts the pool. Both problems need to be fixed and guarded by tests.

On the Branch screen, `btn_save_update` takes its logo from `img_logo`. My reading is that the bytes from the last saved image probably live in a field that nothing clears. Reselecting a row and saving again then sends those old bytes, not "no logo". I still need to confirm in the controller whether that holder is a static byte array, a controller field, or an image view left populated. The fix belongs in the save path: build the logo from what the view holds at that moment and bind NULL when it holds nothing. Simply clearing the view after a save would not be enough, because it leaves the stale holder in place.

The test should drive the real screen rather than the DAO, since the bug sits between the form and the DAO. It loads `/fxml/Branch.fxml` and selects the first branch. It sets `images/branch_logo.png` into `img_logo`, fires save, and asserts the row's `logo` has a positive length. Saving refreshes the table, so the row has to be found again by id. The second save is then fired without touching the image. The assertion must be `logo IS NOT NULL` counting zero, not just a length check, so that an empty blob written in place of NULL also fails.

For connections, `lookupsGiveTheirConnectionsBack` already compares `TestDatabase.openConnections()` before and after a few rounds of calls. I am widening it to cover `getBranchCodeCombo`, `getBranchCombo`, `getBranchCountInfo`, `getBranchName`, `getBranchId`, `USERS.getTableList`, `UserInfoDao.getUserCountInfo`, `validateUserAdmin(1)` and `SalebillDao.getBillData("", "0", false)`. That needs the `SalebillDao` import. Each of those methods probably opens a connection through a shared field and returns early or on an exception without closing it. Each needs a close in a finally block or try-with-resources. Any that return from inside the result loop need the same treatment.

The loop runs three times, so a leak of one connection per call shows up as a clear difference. Calls with empty or zero arguments still exercise the open and close path even when no rows come back.